The bar-drawing code in createBitmap uses a snake_case local, draw_width. This does not match Kotlin naming conventions or the rest of the function. There is also a throwaway alias, lb, that just repeats remain and makes the remainder segment harder to follow. Tidy both so the code reads consistently, without changing the rendered bitmap. Update the comments that mention the old name as well.

Right now createBitmap works out draw_width as screenWidth minus one margin for each gap between segments. The gap count is apps.size, plus one if remain is nonzero, minus one. Each app segment's width is draw_width scaled by its share of totalUsage. Before the grey remainder segment, the code copies remain into a local called lb and scales that instead. The snake_case name stands out among otherwise camelCase locals like screenWidth, usedWidth and barH. The lb alias does nothing, since remain is a val and never changes between the assignment and its use. Renaming draw_width to drawWidth and reading remain directly is a pure cleanup. The arithmetic, the remain != 0L guard and the draw order all stay exactly as they are.

I also need to update the two comments that mention draw_width, the worked example and the one inside the forEachIndexed loop, so they don't point at a name that no longer exists. Both names are local to the function, so nothing outside it should depend on them. A quick search for draw_width elsewhere is still worth doing. No behaviour changes, so the useful check is a test or screenshot comparison showing the same segment rectangles, with and without a remainder.